The socket code does not build against the current `SocketMessageData` class. Callers set its "replayed from a past batch" flag by two different parameter names: the feed transform uses `fromPastSockets`, and the socket-events collector uses `isFromPastEvent`. Every place that wraps a decoded socket event should compile against the class as it stands. The behaviour must not change: a single live event is marked as not past, and each item of a `pastSocketsEventsData` batch is marked as past. Consumers depend on that flag to tell live events from replayed ones.

`PastSocketsTransform` works by kind: hash, images, progress, credits, and a fallback. For each kind it checks whether the payload carries a batch of events. If it does not, it decodes `value.data` as one DTO, returns quietly if that fails, and otherwise emits `SocketMessageData(single, fromPastSockets = false)`. If there is a batch, it decodes each element in turn, stops at the first one that fails, and emits each good one with `fromPastSockets = true`. In every branch the emit sits outside the `runCatching`, so exceptions from downstream still propagate. That includes cancellation.

The trouble is the named argument. `PastSocketEventCollector` builds the same `SocketMessageData` type from `app.projects3` and names the same flag `isFromPastEvent`. A Kotlin constructor has only one parameter name, so at least one of the two call styles cannot compile. I still need to check which name the class actually declares. Nothing in these call sites depends on the name, though. The flag means the same thing in both places.

I could rename the parameter in `SocketMessageData` to match one caller. That only moves the break to the other caller, and it could touch any code that reads the property by name. Passing the boolean positionally is the smallest change that compiles against whatever the class declares. It also leaves the class and its readers alone. The one thing I must confirm is that the flag really is the second constructor parameter, with no defaulted parameter in front of it. If there were one, a positional `true`/`false` would land in the wrong slot or fail to type-check. The collector's calls need the same treatment. That file also needs its reads of `value.payload` moved to `value.data`, and its imports pointed at the types it really uses. Other callers of `SocketMessageData` elsewhere probably deserve the same look.

Nothing else in the transform should move. The `false`/`true` values stay where they are in every branch. The early `return` after a single event and the `?: break` inside the loop stay too, as do the generic `decodeFromString<RenderStatusDto>` in the progress branch and the serializer-based decoding in the others. The comments about emitting outside `runCatching` remain accurate.

A test should feed the transform a payload without a batch and check that exactly one item comes out with the flag false. It should also cover a batch: items come out in order with the flag true, and the stream stops at the first element that will not decode. A third case should show that an exception thrown by the downstream collector propagates instead of being swallowed. Running this for more than one kind, say images and progress, would catch a branch where the flag got flipped.